The form question screen's view model and the survey validation use case lowercase question and element types with the deprecated, locale-dependent toLowerCase(). Under some device locales, such as Turkish, type names like InputText may stop matching the lower-case lists, which would skip saved-answer and validation handling. Type comparisons should work the same in every locale. The view model's activity-info field should also get a name that says what it holds.

In FormQuestionScreenViewModel, each question's initial validation result stores the first option's selectedValue only when SurveyQuestionTypes.singleValueTypes() contains questionType.toLowerCase(). That list is built with lowercase(), which ignores locale, while toLowerCase() follows the default locale. Under a Turkish locale, "InputText" becomes "ınputtext" with a dotless i and no longer matches. SurveyValidationUseCase has the same problem when it checks formElement.type against SurveyType.getValidationTypes(). I am switching both calls to lowercase() so each side of the comparison uses the same locale-independent rule. I am not adding a Locale argument, because lowercase() is already the invariant form that the list uses.

The property uiState holds an ActivityInfoUIModel, not the screen's state, and the generic name invites confusion with real UI state. I am renaming it to infoUiState and updating its two uses: applyMissionFilter, which passes it to missionFilterUtils.updateMissionFilter, and the assignment from fetchInfoUiModelUseCase.fetchInfoUiModel, which still runs last. Any other code that reads the property also needs checking. A test should set the default locale to Turkish and confirm that an InputText question still records its saved single value, and that an allowed element type still gets validated.